HorizontalProductCardKt still reaches the product header composable through the old newcardparts.ProductHeaderKt class. The composable has been moved into the app.product.view package alongside the other product card views. The horizontal card needs to reference it there so the project keeps building and the card renders its header the same way as before.

Right now the horizontal card's column content calls ProductHeaderKt.ProductHeader from newcardparts. It passes null, productState, false, false, null, the composer, productStateFlags and 29, and then calls ProductCardRenderer.renderProductCard. Alongside this, the product UI composables are being regrouped. ProductDetails and showProductCard now come from new owner classes, ActionButton is imported from app.ui2.ComposeComponentsKt, and CityList and SortOrderItem are reached through their new Kt holders. ProductHeader now sits in app.product.view.ProductBadgesKt, which is probably why the old import no longer resolves.

The fix is only the import and the owning class at the call site. The arguments stay exactly as they are, so the changed-flag layout keeps working. productState stays second, and productStateFlags still go through unshifted, as the existing comment says. The default mask of 29 is unchanged too. I still need to check that the relocated ProductHeader keeps the same parameter order and defaults, or those flags would be misread. A test or preview should confirm the horizontal card still renders its header and body.